KineticLyrics draws its HUD overlay in the default HUD ordering phase, so its lyrics can land on top of or between other HUD elements in an unintended order. It should render early in the HUD pass, as the Predictions overlays also should, so later HUD layers stack predictably over it.

KineticLyrics already overrides a world-phase hook (it imports WorldPhase) and syncs playback in a tick-style method. It does not override getHudPhase, so it probably falls back to whatever default Module returns. That means its lyric overlay is drawn in the same slot as most other HUD modules, and the draw order among them depends on registration order, not on intent. The fix is to declare the phase explicitly on the module by overriding getHudPhase to return HudPhase.FIRST. I prefer this to reordering module registration, which is fragile and implicit.

Predictions gets the same FIRST override. HoldMyItems and TrollfaceMask get WorldPhase.END_MAIN overrides as part of the same ordering pass. A test should check that KineticLyrics.getHudPhase() returns FIRST. I still need to confirm that the HUD dispatcher sorts by phase, so that FIRST actually renders before default-phase modules.